When a bulk save of routes and their visits fails and is rolled back, retrying the save with the same objects does not work. A new route that was in the failed batch behaves as if it were already stored, and it keeps an id that the rollback handed back, so another route saved in the meantime can end up with that same id. The retry then silently stores nothing, or points the visits at the wrong day's route. After a rollback, saving the same route and visits again should store them correctly under a route of their own.

Today `bulkPersist` opens one transaction, persists the routes first through `persistRouteInTransaction` (a new route gets its id from `UserPoolRepository` there), then the details, and commits. If anything throws, it rolls back and rethrows. The trouble is the in-memory side. `persistRouteInTransaction` calls `route.setState(EntityState.Unchanged)` for every route before the outer commit, and the detail helper does the same with `d.setState(EntityState.Unchanged)`. A comment there already admits the state reads Unchanged even if the commit is later rolled back. So after a failure, every object in the batch claims to be saved, and a retry skips them all.

The id is the second half of the problem. A new route takes an id from the pool inside the transaction, and the rollback returns that id to the pool, but the `Route` object still holds it. If another new route is saved before the retry, it draws the same id. The retried route then either writes nothing or attaches its details to the other day's route. The detail loop copies the route's id into each detail, so the details follow whatever id the route holds.

My fix has two parts. First, I move the switch to Unchanged out of both helpers and do it once, after `commitTransaction`, over the routes and details passed in, checking each list for null because `details` can be null. On rollback the objects keep New or Modified, so a retry writes them again. Second, before persisting each route, I note the ones that are New with a null `getRouteId()`, since only those draw from the pool. In the catch, after `rollbackTransaction`, I set their id back to null. I leave routes that came with an id of their own alone, because the rollback gives nothing back for them. I could instead give back every id in the batch or reread state from the database, but the first would wrongly clear ids that callers supplied, and the second is heavier than needed.

One thing still needs a look: `persistRouteInTransaction` has to call `setState` in no other place, and callers must not depend on the helpers marking state on their own. The details need no id reset, since on retry the loop copies the route's new id into them again.

The test builds a route 50 days ahead with two visits to customer 2 at the same hour. That breaks the detail key, so the first save must throw. It then saves the next day's route, which takes the pooled id back, and retries the first route with just one visit. It must find `RouteDetail.find(route.getRouteId(), 2)`, and `Route.find` on that id must return the original route date. The retry reuses the visit object from the failed batch, so its state must still be New.